The Robolectric tests repeat the same setup in several classes. Opening the main screen on a bottom tab, filling in and submitting the login form, and making an API call while waiting for its success or failure are each written out by hand with their own listeners and atomic holders. The settings test duplicates what the login and API tests already do, sometimes slightly differently. I want these steps written once in the shared test support and used the same way everywhere. The tests should stay short and read as behaviour, and a fix to one of these steps should reach every test that uses it.

The settings test builds `MainActivity` itself, with an intent carrying `intent_data` set to true, and clicks `R.id.home_me`. It builds `LoginActivity` from the started intent, types the phone and "secret12", and clicks `btn_login_commit`. Its `memberCallFailure` helper calls `UserApi.getUserInfo` through an `HttpCallback` with a null delegate that overrides `onFail`, writes into an `AtomicReference`, and then awaits it. The login test and the API test each have their own version of that last pattern. The login test also keeps static `logIn` and `type` helpers, and both test classes hard-code the reviewer's phone number.

I'm moving `type`, `logIn` and a `mainOnTab(tab)` helper into `Ui`, and using a shared `Backend.answer` that takes an `(owner, listener)` lambda and returns an answer with `result` and `failure` fields. I'm not copying the login test's static helpers across packages. That would keep UI helpers in a test class and leave the call-recording boilerplate in place. An empty `HttpCallback` subclass passed the recording listener is the lightest way to keep the generic type the callback needs.

One difference to note is that `Ui.logIn` already waits until the screen is finishing or a new toast appears. The settings test's existing `Backend.await(login::isFinishing)` then still checks that it really finished and did not just show an error. `memberCallFailure` now reads `failure.getMessage()` directly. If the call unexpectedly succeeds, that field is probably null and the test fails with an NPE rather than the old await timing out. That is acceptable, but it's worth confirming how `Backend.answer` behaves. The `AtomicReference` import goes away, and the settings tests should still show the same toasts and failure message as before.